The Thrift struct classes, such as QueryVehiVioNumArgs, implement the library's raw TBase interface directly, and their write methods do not declare TException. Protocol failures during writing should reach callers as TException, and the structs should share a common contract that belongs to the project.

Right now QueryVehiVioNumArgs implements raw TBase along with Serializable and Cloneable. Its write(TProtocol) calls validate() and then writes through the protocol, starting with writeStructBegin(STRUCT_DESC), but it has no throws clause. The protocol write calls are where a transport or encoding failure would come from. Without TException in the signature, those failures cannot reach callers as a checked exception. Implementing raw TBase also ties every struct to the library's generic interface without its type parameters.

I will add a small interface, RpcStruct, in cn.briletia.rpc and have the structs implement it in place of TBase. I will also drop the TBase import. I could parameterise TBase properly instead, but that would pull in much more of its contract for every struct. The same swap, with throws TException on write, goes to every struct, including ShakeResult, SegmentDetails, Brand, AddFeedbackArgs and the other args classes. Callers of write that do not handle TException probably need updating, and those still need a look. Tests should check three things. A protocol that throws during writing should surface that as TException. A failing validate() should still happen before anything is written. Round-trip encoding should be unchanged.